In `kalapriya`, the fields that hold the "levi" and "exhibit" preference values are called `levelFeature` and `lockedFeature`. These names don't say what the values are for. They also no longer match `popularity`, which reads the same two keys. Give them names that describe their purpose and match across both screens.

`kalapriya` reads the "levi" key into `levelFeature` and the "exhibit" key into `lockedFeature`, both from the same preferences with an empty default. `popularity` reads those same two keys, and I'm renaming its fields to `adFeature` and `waitFeature` as part of a broader pass that gives its fields descriptive names. If `kalapriya` keeps the old names, the same preference value has different names in the two activities, which makes cross-referencing harder. So I'm using `adFeature` and `waitFeature` here too, instead of picking new local names.

This is only a rename. The preference keys, the defaults and the order of the reads all stay the same, so stored data and runtime behaviour don't change. I still need to find every use of `levelFeature` and `lockedFeature` elsewhere in `kalapriya` and rename them, or the class won't compile. A build is the main check. A simple test could confirm that the fields still load the "levi" and "exhibit" values.